The local data classes have misleading names. `DataCleaner` actually stores favorites and `HistoryStats` and `DownloadStats` store history and downloads, so the names do not say what the classes hold. They should be renamed so each name says which local list it holds, and every caller, tests included, should use the new names.

Right now the tests reach the local favorites through `DataCleaner.getInstance()`, calling `saveFavorite`, `findFavorite`, `getCount` and `clearAll` on it. History goes through `HistoryStats` and downloads through `DownloadStats`. Reading `DataCleaner.saveFavorite` suggests a cleanup utility, not the favorites store, and "Stats" suggests counters rather than a store you can clear and search. `NoteStore` already follows a "Store" naming pattern, so I am lining the others up with it: `FavoriteStore`, `HistoryStore` and `DownloadStore`.

This is a pure rename. The singleton `getInstance()` access and the method names stay as they are, so only imports and class references move. In this test, the two `saveFavorite` calls before starting `MainActivity_` switch to `FavoriteStore`, and the assertions about the tab counts stay the same. Production code that uses these classes probably needs the same update, and I still need to look for any reflection or string references. No new test is needed. The existing suites compiling and passing against the renamed classes is the check.